In the binary2ascii class, the file-name variable `str` starts out as an empty string that is always replaced before use. The byte2int_us helper also copies its argument into a local for no reason. Please tidy both so the code reads plainly, with no change in behavior.

In main, `str` is created with `new String()`. It looks like it is later filled from the user's reply to the "Binary file name" prompt. Creating an empty string first only produces an object that is thrown away. A plain declaration is clearer, as long as every path assigns `str` before it is read. The Java compiler's definite-assignment check will confirm that, so if it compiles, the initializer was never needed. I still need to look over the code after the prompt to make sure no branch reads `str` before it is set.

byte2int_us copies `value` into a local `u` and then tests and adds using `u`. The copy adds nothing, so I will use `value` directly. The mapping stays the same: negative bytes get 256 added, so -1 gives 255 as the comment says, and non-negative bytes are returned unchanged. A test should check -128 → 128, -1 → 255, 0 → 0, and 127 → 127.